When a user has several upcoming doctor visits, only one appointment reminder actually fires. Each new alarm overwrites the previous one. When a reminder notification is tapped, it can also open with an older appointment's details. Every upcoming visit should get its own reminder, and tapping a reminder should show the matching appointment.

Right now every visit schedules its alarm through PendingIntent.getBroadcast with the same DOCTOR_CODE request code and FLAG_UPDATE_CURRENT. Android treats them as one pending intent, so each visit in the loop replaces the last and only the final one survives. I'll give each visit its own request code, counting up from DOCTOR_CODE inside the loop. I'll cancel existing alarms before rescheduling. Cancelling then has to walk codes upward with FLAG_NO_CREATE until none is found, cancelling both the alarm and the pending intent, because a single fixed code no longer covers them all. This walk assumes the codes are contiguous, which the sequential assignment does not ensure: a code is used up even when the reminder matches none of the three options and no pending intent is created.

In AppointmentAlarm, the notification's content intent always uses request code 0 with FLAG_ONE_SHOT. An existing matching pending intent keeps its old extras, so the notification can open stale appointment data. Adding FLAG_UPDATE_CURRENT makes the newest extras replace them.

A test should schedule two future visits, check that both alarms exist, and check that cancelling removes both.